The ease main screen does not build cleanly against the current APIs and does not match the other screens. Its Lottie view is started and stopped through calls whose names are unclear. The dumbbell image reads a preference field that the rest of the sport module no longer uses. The fragment also lacks the view-cache setting its sibling screens declare. It should play and cancel its animation the normal way. The image should follow the stored dumbbell specification, as the main tab's weight label does.

Right now the fragment sets `repeatCount` to `Animation.INFINITE` on `easeLottieView` and then calls `h()`. In `deinitView` it cancels `rxTimer` and `animator`, then calls `a()` on the same view. What those two calls do is unclear. The intent is plainly to start the looping animation and to stop it on teardown, so I'll use `playAnimation()` and `cancelAnimation()`. `updateDumbbellImage` switches on `preference.dumbbellType`. The main tab now reads `dumbbellSpecification` for the same setting, so I'll switch on that. The branches stay as they are: 0 and 1 get their own drawables, and every other value, negatives included, falls to the third image. Only the source of the value changes.

The sibling fragments are annotated with `@ContainerOptions(CacheImplementation.NO_CACHE)` because the base class already holds the view cache and the synthetic plugin must not add a second one. I'll apply the same annotation here rather than leave two caches competing. `animator` is private today. I'm making it public, probably because a helper or listener outside the class needs to reach it, and I should check which caller that is. A test should pin three things: the image chosen for types 0, 1 and some other value such as -1; that the animation is running after init; and that `deinitView` leaves it cancelled with the timer stopped.